The card-response error status screen no longer compiles against the shared status-screen API. It still passes the old argument names for its text styles and for its logo icon and tint. It needs to build again and keep showing the same error title, description and red cross icon.

CardResponseErrorFactory builds its description and title as StatusScreenText with a textStyle argument. It builds its logo as StatusScreenLogo.Icon with image and tint. Other status-screen behaviors in the project now use style for text and resId and tintColor for icons, which suggests the shared types settled on those parameter names. This file still uses the old ones, so it probably breaks the build. The fix is to rename the arguments and keep the values, so the strings, typography, centering, fillMaxWidth modifier and negative background tint all stay as they are. Adding overloads or aliases in the API would keep several spellings alive, and the other call sites are already moving to the single form.

I still need to check whether anything else in this file uses the old signatures. Examples are isLoading as a function, nullable button lambdas or old toolbar icon names, which other behaviors are changing. A successful compile is the main check. A screenshot or UI test could confirm the title, description and icon render as before.